When a learner finishes the help questions without any recorded answers to upload, the feedback never gets submitted and the flow appears to hang. Submission should still go through when there is nothing to upload, just as it does when recordings exist.

The submission is probably triggered only from the upload path. For every entry in answerFeedBacks, the method builds a FeedBackJson with the question and a generated URL, adds it to uploadedFeedBacks, and starts an upload with a BookQuestionUrlCallback. I expect that callback to call submitFeedBack once the uploads complete. If answerFeedBacks is empty, the loop never runs, no callback fires, and nothing is submitted. The fix is to call submitFeedBack directly after the loop when answerFeedBacks is empty. I am not adding a fake upload or a separate flag, because with nothing to upload there is nothing to wait for.

Before the loop, the method currently copies answerFeedBacks into a fresh feedBackJsonList and reads the question from that copy by the same index. At that point the copy holds the same elements as answerFeedBacks. So I read the question from answerFeedBacks directly and stop reassigning feedBackJsonList. Since that field then keeps its earlier contents, I still need to check whether any other code relied on the reassigned list.

A test should pin down two things. An empty answer list must lead to exactly one submission. A non-empty list must still submit only through the callback, not also directly.